The transfer management screen has fallen out of step with the code it depends on. Its view model now exposes transfer and takeover page state and per-item actions that no longer take a listing type. The shared refresh-and-load list uses different parameter names. The navigation host expects a differently named create callback. The status toggle also has to send 0, not 2, when taking an active listing offline. The screen needs to compile against these interfaces again, keep its two tabs working, and toggle listings with the correct status values.

Right now TransferManageScreen takes an onEdit callback. Each pager page picks its slice with state.sellPage or state.buyPage. The per-item refresh, top and status actions are passed the page's listingType, and the toggle works out the next status inline: 2 when the item is at 1, otherwise 1. ManageListPage then hands everything to AppRefreshLoadList through refreshing, initialLoading, loadingMore, listState, skeletonCount, emptyTitle, footerText and itemKey. The view model, the list component and the caller have since moved to other names and shapes, so this file no longer lines up with them.

On the view model side I use transferPage and takeoverPage. I call refreshItem and topItem with only the id, which suggests the view model now works out the listing from the item itself. I don't keep an inline status computation with a wrong value. I delegate to a single toggleStatus(item) so the rule lives in one place, and I update the comment to say 0 when the item is at 1 and 1 otherwise. The view model's implementation of that rule still needs a look to confirm it really sends 0. The public lambda becomes onCreate, to match what the navigation graph passes. Inside ManageListPage the parameter stays onEdit, so the row code doesn't change. refresh and loadMore still take listingType.

For the list component I map the arguments to isRefreshing, isLoading, isLoadingMore, lazyListState, emptyText and key. The loading split stays as it is: refreshing when loading with items present, the initial loading state when the list is empty. skeletonCount and footerText no longer exist on the component, so I drop them. I still need to check the component's defaults. The comment above promises three skeleton rows, and the per-tab "没有更多…了" footer text still reaches ManageListPage but isn't forwarded. If those defaults differ, the comment or the footer handling needs a follow-up.

A test should cover both tabs. Page 0 reads the transfer slice and page 1 reads the takeover slice, and each shows its own empty text. Toggling an item at status 1 sends 0, and toggling an item at any other status sends 1. Refresh and top are called with the item's id. Tapping edit forwards the type and id to onCreate.